Across the app's screens, the catch blocks name their exception variable with arbitrary numbered suffixes such as e6, e7, e12 or e25. These suffixes carry no meaning and differ from block to block and screen to screen. That makes the handlers harder to read and compare, and noisy to search. I want one plain, consistent name for the caught exception everywhere, with no change in behaviour.

In this file, three methods open a connection with _client.Connect to the host in _ipp on port 80 with a 2000 timeout, then set _sw to a command ending in CRLF: "status", "Uipb1" plus the _ipb1 text, and "Uk1on" plus _s. Each of those three methods has a catch block. Two of them call the exception e6 and one calls it e7. Every block does the same two things: it passes the exception to processBA.setLastException and shows a short "Error Network" toast. The numbers mean nothing to a reader. Renaming each one to plain e is purely cosmetic. I don't want to merge the blocks into a shared helper, because each one sits in its own method and returns "" afterwards. Keeping them inline means the control flow stays exactly the same.

Each variable is scoped to its own catch block, so reusing the name e cannot clash with anything. I should still check that no enclosing scope in these methods already declares a local called e. The other screens get the same rename, so their handlers all read alike. Since nothing observable changes, a test only needs to confirm that a failed connect still records the last exception and still shows the "Error Network" toast.